On the balance withdrawal screen, typing just "." as the amount and tapping the withdraw button crashes the app. A malformed amount should be refused the same way a zero or negative one is, with the toast "请输入正确的提现金额" ("please enter a correct withdrawal amount"), so the user can correct it.

In BalanceWithdrawalActivity's click handler, once the amount field is non-empty, its trimmed text goes straight into Float.parseFloat and the result is stored in money. A lone "." passes the length check, but parseFloat throws NumberFormatException, and nothing catches it. Wrapping only the parse in a try/catch, showing the existing "请输入正确的提现金额" toast and returning, keeps the message the same as for money <= 0. I prefer this to a regex pre-check, which would duplicate what the parser already decides. Just below, the nested branch has no else, so that path probably leaves a dialog open. I'll add closeDialog() there to match the outer else.

The existing test, withdrawWaitsForAFailedBalance, already gets through a failed balance query onto the withdrawal screen. I'll extend it rather than repeat that setup. After reaching the screen, it sets the field to ".", lets the UI settle, clicks yes_withdrawal_btn, and asserts that the latest toast is the correct-amount message. I'll rename the test to match.